The conductor helper's API has been reworked: scan results now come from its interactor, and the configured SSID is now exposed as the hotspot name. MultipleApScanResultsState still calls the old scan use case and the old SSID getter. It needs to use the current helper API so the multiple-AP flow keeps compiling and working.

Today MultipleApScanResultsState.onEvent pulls the AP list from context.helper.scanUseCase.getResults() and filters candidates with context.helper.getSsid(). It then hands both the list and the evaluated candidates to MultipleApBehaviour.handleMultipleAp. The helper now exposes results through interactor.getResults() and the name through getHotspotName(). MultipleApTimeoutState is moving to those same members, and MultipleApWatchdogState is moving to getHotspotName(). I keep this state consistent with its timeout sibling, whose comment says it is handled the same way.

The fix is a straight substitution of those two accessors, with the flow and arguments unchanged. I'm not adding an adapter for the old names, since the sibling states are migrating directly. I should check that interactor.getResults() still returns List<ApEntry> in the order evaluateCandidates expects. I also need to confirm getHotspotName() returns the same value the old SSID getter did, and whether it can be null. A test should feed the interactor a list with matching and non-matching SSIDs and check that handleMultipleAp receives the candidates filtered by the hotspot name.